The JNA structure classes declare `getFieldOrder()` as returning a wildcard `List<?>` (sometimes written `List<? >`). Each of these overrides should declare `List<String>` to match the JNA base class, consistently across every struct, so the mappings compile cleanly against the JNA API.

In tagXmlDeviceSystemTime, `getFieldOrder()` is declared as returning `List<? >`, though the body returns `Arrays.asList` of field-name strings, from "iTimingMode" through "iDstStopHour". The same wildcard return type appears across many sibling structure classes. These classes extend a generic `Structure<T, ByValue, ByReference>` base, probably a JNAerator-style wrapper over JNA's Structure. JNA versions whose `getFieldOrder` is declared as `List<String>` will not accept a wildcard override, because `List<?>` is not a subtype of `List<String>`. Even where it compiles, the wildcard is looser than the actual contract.

I'll narrow the return type to `List<String>` and leave the field names and their order, including the comment about tLocalTime's position, exactly as they are. That order has to keep matching the native struct. The `Arrays.asList(new String[]{...})` variants in other classes already infer `List<String>`. Every override has to change together, and the wrapper base class needs checking for whether it declares its own signature. A build against the target JNA version, plus a size or offset check on a struct like this one, should pin it down.